Two names in the game canvas say the wrong thing, and that slows down anyone reading or testing the code. The counter that decides whether another press of the same number key cycles the last letter or adds a new one is named as if it were a cursor blink timer. Its own comment already calls it the multi-tap timeout. Separately, the array in the menu font setup holds the last glyph index of each row in the font image, but it is named as if it held heights. I want both names to match what they hold. Behaviour must not change, and the scores test that resets the timer must keep working.

Today `blinkTimer` is a static int in GameCanvas. Its comment reads "Multi-tap timeout for name input". Every number-key branch in the name entry scene (scene 5, submitState 0) uses it the same way. It appends a new character when the key differs from `lastKeyPressed` or when the timer is zero. Otherwise it advances `charIndex` through that key's character table and overwrites the last character. It then sets the timer to 20. The paint code for the input state decrements it while the name is shorter than 8 and the timer is above zero. Nothing about it drives a blinking cursor. The "|" cursor is drawn every frame whatever the timer holds. So the name is simply misleading.

The font setup has the same kind of problem. `heightIndices` is {19,39,61,82}, and the loop treats each entry as the last glyph index of a row. It fills `heights`, `xOffsets` and `yOffsets` for j from start+1 up to that entry. It copies height and yOffset from the first glyph of the row, which is the previous entry plus one, or 0 for the first row. It then sets start to the entry plus one. These are row ends, not heights, so I'll call the array `rowEnds`. It is a local, so the rename stays inside that block.

I'm choosing to rename rather than fold the ten near-identical key branches into a helper, even though the duplication practically asks for it. A refactor there would change control flow. It would also hide quirks, like key 9's extra `nameInput.length() < 8` guard in its outer condition that the other keys lack. A pure rename keeps every comparison exactly as it is, so existing behaviour can't shift. I'll leave the consolidation for a separate change where it can be reviewed on its own.

`multiTapTimer` is static and package-visible, so other code can reach it. ScoresTest's `tap` helper assigns `GameCanvas.blinkTimer = 0` to simulate the pause before the next letter, and it has to follow the rename. I should also search the rest of the project for any other reader of the old name before finishing, since a missed reference would only show up as a compile error. The comment on the field already says multi-tap timeout, so it stays. `lastKeyPressed` and `charIndex` keep their names because they already describe themselves.

There are a few edge cases to keep intact. At length 8 with the timer above zero, the same key still cycles the last character, except key 9, whose outer `nameInput.length() < 8` guard blocks it. At length 8 with the timer at zero, nothing is appended. The decrement in paint is gated on length below 8, so at 8 characters the timer stops counting down. All of that must carry over untouched. Key 0 uses `lastKeyPressed != 0`, and `lastKeyPressed` is a static int with no initializer, so it starts at 0. That means a first press of 0 with the timer at zero still appends. The rename doesn't touch any of this.

For tests, the existing ScoresTest already pins the behaviour once `tap` uses the new name. Tapping a key several times should cycle to the right letter, and zeroing the timer between taps should start a new letter. A worthwhile assertion is that two taps of the same key without resetting the timer yield one character. A further check is that an 8-character name can still have its last letter cycled while the timer is live. The font change needs no new test. The glyph tables should come out identical, and comparing a few `xOffsets` and `yOffsets` at row starts 20, 40 and 62 would confirm that.